On the applicant and guardian list screen, the pull-to-refresh and load-more spinners keep spinning after a request finishes, whether it succeeds or fails. Searching after scrolling through pages also requests from the current offset and does not give a fresh result list. Tapping search before typing anything can crash the screen. Search should always show a fresh result set, and the refresh indicators should stop once each request ends.

The request callbacks in the activity dismiss loadingDialog in both onSuccess and onError, but they never tell refreshLayout that the refresh or load-more has ended. So the header or footer animation keeps going after the data arrives or the call fails. I'm finishing both states in each callback. On success I use the plain finishRefresh and finishLoadMore. On error I pass false so the layout shows the attempt as failed. I'm calling both in each path rather than tracking which gesture started the request. That keeps the change small, and finishing a state that isn't active should probably be harmless, though I should check that against the refresh library.

The tv_search handler checks nmet_xinxis against type (18 characters for ID card, non-empty for name, 11 for phone), but it leaves page wherever paging left it. I'm resetting page to 0 at the start of the search case, so the request starts at offset 0 and its rows replace the list. That depends on how onSuccess treats page 0, and I still need to check that. nmet_xinxis is declared without a value, so calling length() on it before any input would throw. I'm initialising it to an empty string so an empty search just shows the validation toast.

Tests should cover three things: the indicators stop after both success and error, a search after paging shows only the new results, and tapping search with no input shows a toast and does not crash.